The view binding for the voucher "how to use" section looks up its child views through `R.Id` rather than the standard Android `R.id` class. It should reference view IDs the normal way, so the binding resolves against the generated resource class and builds consistently with the other bindings.

Right now `VoucherDetailHowToUseBinding` sets `id` from `R.Id.ivMore`, `R.Id.tvHowToUse` and `R.Id.vMore` before each lookup through `b_2.a(rootView, id)`. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` is an unusual nested name whose origin is unclear. The profile navigation binding has the same problem with `R.ResourceIds`. Switching each reference to `R.id` lines these bindings up with the standard generated IDs.

I'm keeping the labeled `missingId` block and its behaviour exactly as they are. `id` still holds the last ID looked up, so the error afterwards still names the first view that came back null. Only the ID source changes. Other bindings may use the same odd form, and the project should probably be searched for every `R.Id` and `R.ResourceIds` use. Whatever defines those classes probably needs a look too, in case nothing uses it once this is done. A test should inflate the layout and confirm all three views bind, and that a layout missing one of them fails naming that ID.